The studio list crashes or animates wrongly when it is refreshed with a different list while the header is shown. This is worst when the list becomes empty or fills up from empty, because the header and footer rows appear or disappear at the same time. Toggling the header while there are no studios has the same problem. The adapter's change notifications need to match the real row counts so RecyclerView stays consistent and animates inserts and removals correctly.

Right now `setStudios` computes both counts from the raw sizes of `studios` plus `otherStudios`, ignoring the header and footer rows. For ordinary growth or shrinkage the insert and remove positions work out, because the "+1" offsets happen to land just before the footer. The rebind range does not: `notifyItemRangeChanged(1, newItemCount)` covers the newly inserted rows as well, so they are reported as both inserted and changed. The bigger problem comes when either list is empty. As I read it, `getItemCount()` includes the header and footer only when there are studios, so going to or from zero adds or drops two extra rows that the studio-only arithmetic never reports. RecyclerView then sees an inconsistent count.

I'll take `getItemCount()` before and after swapping the lists, so the numbers are full row counts. Inserts and removals happen at count minus one, just before the footer. The rebind covers only the shared middle rows, `min(current, new) - 2`. When either count is zero I fall back to `notifyDataSetChanged()`, because header and footer appear or vanish and a range diff is not worth the bookkeeping. The header toggle in the later method has the same flaw: with no studios it notifies an insert or removal at 0 of a row that was never counted, so it should return early after updating `hasHeader`.

A test should check the 3→5 and 5→3 cases for exact positions, plus 0→N, N→0, and toggling the header while the list is empty, and confirm no inconsistency is raised.